In duo battle royale mode, the partner the player picks is not reliably registered with the server. The selection has to keep reaching the server until the server confirms it back, so that duo pairing holds even when a packet gets lost.

In the per-tick update, the session handles the idle reset and then checks the 16-second receive timeout. Nothing sends the chosen partner again after the first attempt. If the server never reports the choice, targetId and currentTargetId stay out of sync and the pairing is silently lost. I'll add a ROYALEDUO-only check in that tick. When targetId is not -1 and differs from currentTargetId, I'll send a ThreeIntPacket with the latency, the target, -1 and the client id. currentTargetId is probably updated through setCurrentTarget when a type-96 packet arrives, so the resending stops on its own once the server acknowledges.

I'm choosing to resend every tick rather than add a retry counter or timer. It is simpler, and the server reply is the only real signal that the choice landed. It does mean one packet per tick while the two values differ, and that should be acceptable. Other modes are unaffected, and so is the -1 "no target" case. Tests should check three things: the packet repeats each tick while the values differ, it stops once the current target matches, and nothing is sent outside ROYALEDUO.